Subscription requests and payment-number lookups always go to one fixed payments host that is written into the code. That makes it impossible to point the app at a different server, such as a local stub during tests or another deployment, without rebuilding. The payments base address should be configurable from stored preferences and keep today's host as the default.

In this adapter, insertRequest posts to a full URL with a fixed host, and requestNumberData builds its GET URL the same way. It also appends the payment method to the query string unencoded. I want both to read the base address from sharedPreferences under a "payments" key, defaulting to the current host, and then append the API path. Other screens do the same thing with a "backend" key for checkSubscription. Using one preference per service matches that pattern and lets a test stub supply its own URL, which is probably simpler than injecting an HTTP client or a config class.

Since I'm touching the lookup URL, I'll pass method through Uri.encode. Then a method name with spaces or reserved characters can't break the query, and that is why the Uri import is needed. A stored value with a trailing slash would give a double slash, so callers should store the base without one. I still need to check that sharedPreferences is set up before either request runs in this adapter. A test should sign in with "payments" pointing at a stub server and assert that both endpoints hit it, with the method parameter arriving intact.